The UI helper module's modifier materialization reaches into a Compose file-level class directly, the same way the layout helpers reach into the column and row classes. These references should go through the project's shared call layer instead, so the helpers build and behave as before.

Right now ModifierMaterializer.materialize hands the composer and modifier straight to ComposedModifierKt.materializeModifier. That name is a Kotlin file-facade class. Kotlin source probably cannot resolve such classes, and they are not a stable surface to bind against. The layout helpers have the same problem with ColumnKt, RowKt and RowScopeInstance. The file already imports app.compiled.ComposeCalls, so the simplest fix is to forward to ComposeCalls.materializeModifier with the same two arguments and drop the ComposedModifierKt import. I prefer this to rewriting the body as a call to the top-level Kotlin function, because that would mix two calling styles across these helpers. Routing every one of them through the one bridge keeps a single place to adjust.

The public signature of materialize stays unchanged, so callers are unaffected. Still to check: ComposeCalls has to expose materializeModifier, along with columnMeasurePolicy, rowMeasurePolicy and weight for the layout helpers, each with matching parameter order. A test should confirm the module compiles. It should also confirm that materialize returns the same modifier the underlying Compose function yields for a plain Modifier.